The ad-call sites in the activities need cleanup. ImpressionActivity uses a raw ArrayList and a fully qualified AddShow type, and the other activities wrap new AddShow() in redundant parentheses. The code should read consistently and compile without raw-type warnings, with no change in behaviour.

In ImpressionActivity, lessonPojos is declared as ArrayList<TaskPojo> but initialised with a raw new ArrayList(). That draws an unchecked-conversion warning and loses type checking at the creation site. The diamond operator fixes this with no runtime effect. The same class also declares its AddShow variable with the package-qualified name add.Native.com.admodule.AddShow while constructing it with the simple name. That only works if AddShow is already imported, so the simple name is enough. I should still confirm the import resolves to that same class before shortening the declaration.

LoginActivity, NotificationActivity and MainActivity all write (new AddShow()).handleCall(...). The extra parentheses do nothing, and I'll remove them so every call site looks alike. The request codes (10001, 10010, 10004, 10011, 10008, 10003), the maps and the listeners stay exactly as they are. Nothing here changes behaviour, so a clean build without raw-type warnings and one manual pass through an ad flow should be enough to check it.